ImagePathsFunc is written against opaque types, e_2 and o.a, so it is unclear that it is an RxJava map function that produces an Observable of bitmaps. Make it use the real RxJava 1 types, Func1 and Observable, so the image-preview pipeline compiles against the library and readers can follow it. Behavior must not change.

Today ImagePathsFunc implements e_2 and builds its result through o.a.a(new BitmapLoader(this, paths)). The Robust redirect for method 665 declares o.a as its return class. Judging by the shapes, this is probably Func1 and Observable.create from rx. BitmapLoader is moving to Observable.OnSubscribe with a Subscriber, so this class should take the matching rx types. The alternative is to keep local aliases for these types, but that leaves the unclear names in place. Referencing the rx classes directly is simpler.

I switch the interface to Func1 and the factory call to Observable.create. I also change the return class passed to PatchProxy.proxy to Observable.class and the cast to Observable, so a patch result is still typed correctly. The index 665, the String[] parameter class and the redirect flags stay as they are. The raw Func1 keeps the Object parameter and the String[] cast. Nothing is decoded here. A test should confirm that calling the function returns an unsubscribed Observable wrapping a BitmapLoader that holds these paths, and that a supported patch result is returned as-is.